The login screen always saves the username and password and always turns on auto-login, no matter whether the "remember me" or "auto-login" checkboxes are ticked. Credentials should be stored only when "remember" is ticked, and auto-login should follow its own checkbox, so the user's choices are respected.

Right now, once username and password are non-empty, the click handler writes loginType, then unconditionally stores loginType+"username" and loginType+"password" through ConfigHelper. It also caches the user with UserCacheHelper.putUser and sets "isAuto" to "1". The two checkboxes, checkImg1 (remember) and checkImg2 (auto-login), are never consulted. That is the whole bug.

I'll put the credential writes and the putUser call behind checkImg1.isSelected(). The loginType write stays outside, since it records the chosen mode rather than a secret. I'll write "isAuto" every time as "1" or "0" from checkImg2.isSelected(), not only when ticked, so an earlier "1" gets overwritten. I should check whether ticking auto-login without remember makes sense, because auto-login probably needs the stored credentials. A test should log in with neither box ticked and assert that "isAuto" reads "0".